With three tomoe, the Sharingan should sometimes dodge melee hits when the player is on solid ground, and the chance should be configurable. Today every hit simply lands. The dodge is the expected perk of a fully matured eye.

Right now a hit from an opponent always lands on a Sharingan user. Nothing gives a fully matured eye a chance to avoid it. I want a dodge roll for three-tomoe wielders who are standing on solid ground. The chance goes in the existing dojutsu settings config as a float, which I'll call tomoe3Dodge, so server owners can tune it or turn it off. The ground condition keeps the dodge from acting as a free escape while the player is airborne. The hook probably belongs in the attack or hurt event handling, cancelling the damage when the roll succeeds. Exactly where that goes still needs a look.

This change ripples into the existing controls test that checks lock-on. There the opponent attacks the player on the ground while the awakened Sharingan is toggled on, and the test then expects "Locked onto: Opponent" in the action bar. A random dodge could stop the hit, so the lock-on would never trigger and the test would fail at random. I'll set tomoe3Dodge to zero around the attack and put the old value back in a finally block, so other tests still see the normal setting. A separate test should pin the dodge itself. With the chance at 1.0, a grounded three-tomoe player takes no hit. Off the ground, the hit lands.